The sticker layer test checks adding, dragging and exporting stickers, but not removing one with its delete handle. A tap on an emoji's top-left corner should remove the sticker, notify the delete listener, and keep the sticker list and decoration adapter in sync. This needs test coverage so it does not regress.

The existing test in StickerLayerTest builds a layer with an emoji and a text sticker, drags the text, and asserts that the exported frame contains the drawn text and the "translate 150.0 120.0" offset. Nothing exercises deletion. Deletion is the path most likely to leave state inconsistent: the layer's own sticker count and the decoration list (deco) could drift apart, or the listener could go uncalled.

I'll extend this same test rather than start a new one, so I can reuse the populated layer. I register a delete listener through setOnStickDelListener that captures the item into a one-element array, because the lambda needs an effectively final holder. Then I send ACTION_DOWN and ACTION_UP at the emoji's first frame point, framePoints[0] and framePoints[1], which I take to be the top-left corner where the delete handle sits. The test should pin three things: the listener receives that exact emoji, the layer's getSize drops to 1, and deco.getCount also reads 1, so both views agree that only the text remains.